Tests cannot substitute or partially fake MainViewModel. The class and its outputs and inputs properties are final, so a test double cannot override them to feed controlled streams to the screen. We want tests to be able to replace what the view model exposes without touching its real dependencies.

Right now MainViewModel is a plain Kotlin class, and Kotlin makes it final by default. Its outputs and inputs vals point at the instance itself, typed as IMainViewModel.Outputs and IMainViewModel.Inputs. A test that wants its own Outputs streams, for example a hand-written subclass, cannot override those properties. It is forced to build the whole object graph of HomeService, CustomSyncService, OnboardingService and the rest. I am also reworking the stock-pick data layer so its parts can be exercised in isolation, and this is part of the same push toward testability.

The smallest step is to mark the class open, and the outputs and inputs properties open too. Subclasses can then override them while the @Inject constructor and the production behaviour stay the same. I am leaving errors final for now because nothing needs to override it yet. An override still has to satisfy the interface types. The constructor still runs in any subclass, so appContext is still read from StockManagementApplication at construction time. That may need stubbing in tests and still needs a look. A test should confirm that a subclass overriding outputs is what its consumers observe.